After a member coupon is revoked from the pad checkout page, the test only checks the toast and the server-side receivable. It does not check that the checkout page itself refreshes: the revoked coupon should disappear from the discount list, and the page's order should show the full 40 yuan due. Without this, a stale page could let a cashier act on outdated totals.

Today CheckoutMemberCouponCancelTest taps the delete icon on the coupon in the discount list. It then asserts the "撤销成功" toast and reads the order's receivable straight from the local server, expecting 4000. Last, it pays with the coupon again to prove the coupon is back on the card. None of that looks at what the checkout page holds once the revoke has gone through. If the page never reloads the order, the test still passes, yet the coupon would stay listed and the cached order could still say 30 yuan.

I'll check the page state after the toast. The reload is asynchronous, so I'll run idle() in a loop, capped at 100 rounds, until the coupons RecyclerView adapter is empty. Then I'll assert the item count is 0 and that DealDataContext's order base receivable is 4000. A fixed number of idles would be fragile, and the cap keeps a broken reload from hanging the test. I'll also update the header comment to mention the page reload. The existing re-pay step stays as it is, after these checks.